When the app is not allowed to read the phone's identity, building the device info for stats reporting should still produce a device id rather than none. Today this path has no test. A missing id would break or skew reporting on devices that refuse the permission.

AppUtils.buildDeviceInfo collects the device details that go into the stats request, and its deviceId probably comes from TelephonyManager. When READ_PHONE_STATE is refused, that lookup can throw a SecurityException or return nothing. The existing StartScreenTest case only covers the normal path, where the stats line in the server log matches the expected query. Nothing checks the refused case, so a regression there would go unnoticed until real devices stop reporting. Other changes in this round do not touch how AppUtils handles that case, and the helper code needs a look to confirm the fallback really exists.

I am adding a focused test instead of extending the server-log assertion. The fallback value's exact form is not something I want to pin down. I use Robolectric's TelephonyManager shadow and call setReadPhoneStatePermission(false) on it. Then I assert only that buildDeviceInfo(app).deviceId is non-null. That catches both a crash and a null id.